RoadBook and Step convert a saved road book to and from a drive route result, but they are written against route types whose classes and methods have unclear one-letter names (b_2, f, g, h, a(), b()). The screens that make a road book and show it on the riding map plan and draw routes with the public AMap route search types: DriveRouteResult, DrivePath, DriveStep and LatLonPoint. A road book therefore cannot be saved from a planned route or loaded back onto the map. The conversions should work with those public types, with the same behaviour as today.

Today resultToRoadBook takes a g. It reads the start from b() and the end from c(), both b_2 points, and stores each point's b() as lat and a() as lon. It then uses only the first entry of a(). From that path it takes c() as distance, a() as strategy, and b() as the list of h steps, which Step.DriveStepToSep copies. roadBookToResult does the reverse. It builds a g with new b_2(lat, lon) for start and end, sets distance and strategy on a new f, and attaches the path list only when steps is non-empty. The only thing that explains which accessor means what is the comments.

The need comes from the screens that use road books. The road book making screen is a RouteSearch.OnRouteSearchListener that holds a DriveRouteResult, and the riding map draws a road book through a route overlay that also works with DriveRouteResult. Both call into RoadBook, so RoadBook has to take and return DriveRouteResult, not the current types. I could write an adapter between the two families of types, but that keeps the unclear names alive and adds a second mapping to get wrong. It is simpler to write RoadBook and Step directly against getStartPos, getTargetPos, getPaths, getDistance, getStrategy, getSteps and their setters. The lat/lon mapping becomes getLatitude and getLongitude, so the comment explaining which letter is which can shrink to a note that the reverse builds new LatLonPoint(lat, lon).

The behaviour has to stay the same. Only the first path is used. With no paths, distance stays 0. With no steps, steps stays null. roadBookToResult still always builds a DrivePath but calls setPaths only when steps is non-empty. That means a road book without steps comes back with no paths at all, and I am leaving that as it is. A null start or end still throws NullPointerException, and the javadoc keeps saying so. Latitude has to go first into the LatLonPoint constructor on both sides, or every point ends up swapped.

Step changes together with RoadBook. DriveStepToSep maps each getter to its field, and getPolyline replaces i(), with polyLine still left null when the list is null or empty. StepToDriveStep uses named setters. That removes the current hazard, where overloads like d(String) and d(float) meant one wrong argument type quietly set the wrong field, so that warning in the javadoc can be dropped. I still need to check that each getter's return type matches the field type it goes into.

Anything else that uses the old types needs a look too: the overlay, the DataCache storage of RoadBook, and any code that serialises road books. Already-saved road books hold only RoadBook and Step fields, so they probably still load. The project's build probably needs the AMap search library available next to the map library, and I should confirm that.

A test should do a full round trip. It builds a DriveRouteResult with distinct start and end coordinates, one path with a distance, a strategy and two steps carrying every field plus a polyline, then converts it to a RoadBook and back. It should check that lat and lon are not swapped anywhere and that every step field survives. It should also cover a result with null paths (distance 0, steps null), a path with no steps (roadBookToResult gives no paths), and a step with an empty polyline (polyLine stays null).